The Facebook login provider is hard to read and maintain. Its log calls go through an unclear static chain, b_2.d_4.a, that says nothing about log level. It is also full of kotlin.jvm.internal.Intrinsics null-check calls that add noise and tie plain Java code to a Kotlin runtime helper. The login classes should use the project's readable logging API with clear levels and drop the Intrinsics checks. Sign-in, token refresh, profile fetch and login-page behaviour should otherwise stay the same, with the same log messages. The Google provider, the Facebook callback and the profile sync callback need the same cleanup.

Today FbLoginProvider logs through b_2.d_4.a in signIn, createNewServerToken, goToLoginPage and handleSignIn. The name gives no hint of level or purpose. Around those calls sit Intrinsics.checkExpressionValueIsNotNull checks on the new CallbackManagerImpl, on SysApplication.getInstance(), on the current activity and on the GraphRequest from newMeRequest. There is also an Intrinsics.throwUninitializedPropertyAccessException call before the throw null in the branch where callbackManager is null. None of this is logic the class needs. It just makes the file read like generated Kotlin plumbing rather than Java.

For logging I am switching to Logger.FOREST from app.log, the same entry point the Google provider, FacebookLoginCallback and SyncUserProfileCallback are moving to. In those files the old a(...) calls become debug, a(exception, ...) becomes logError, and e(...) becomes warn. Every call here is a plain message with an empty Object array, so each becomes debug with the message text unchanged: "doSignIn - token: <hidden>", "createNewServerToken", "goToLoginPage" and "handleSignIn". The token stays masked. I am not adding a new wrapper or keeping the old alias, because a second name for the same logger would keep the confusion.

Dropping the Intrinsics checks is mostly neutral, but not completely. CallbackManagerImpl is built with new and GraphRequest comes from a factory, so those checks probably never fire. The activity check is different. If getCurrentActivity returns null, signIn used to fail at once with a named message. Now the null activity goes into logInWithPermissions, and what happens then depends on that method and the Facebook LoginManager, so that path still needs a look. In the null-callbackManager branch I keep throw null, so it now raises a bare NullPointerException instead of an uninitialized-property error. signIn assigns callbackManager before it calls logInWithPermissions, so from signIn that branch is probably unreachable, but other callers should be checked.

Once nothing in the file uses the Intrinsics import, it goes, and the b_2 import is replaced by Logger. The same cleanup applies in the sibling files. They drop the g.c.b.h_2 parameter checks, the Intrinsics checks in GoogleLogin, and the h_2 checks on freshUser and isArtist in SyncUserProfileCallback. There, the unboxing of those Booleans still fails on null. Any other callers of b_2.d_4 in the login flow should move as well, so the logging style is consistent.

Tests should pin down the branching in signIn. With no current token, logInWithPermissions is called with the supplied callback. With an expired token, the debug line is logged and the permission login still opens. With a valid token, fetchProfile runs and loginCallback is never registered. handleSignIn with a null ticket should pass null to refreshAuthToken, and with a ticket it should pass its ticket field. goToLoginPage should clear the logged-in flag before opening the login page. A logging capture should confirm the same message strings now arrive at debug level.